The mobile signal utility compares the SDK level against raw integers such as 17 and 28 to gate features. Readers have to recall which Android release each number means, and the intent behind each check is hard to review. The same class also has small leftovers: a value that is reset twice in one branch, and a local copy of a list that serves no purpose. This cleanup should make the version gates self-describing and remove the redundant statements, with no change in behaviour on any device.

Today `initSignalStrength` returns early when `BuildInfo.SdkVersion.sdkInt < 17`. The refresh path calls `telephonyManager.getSignalStrength()` only when `sdkInt >= 28`. The comment above that path explains API 28 versus 29, but the condition itself is a magic number. I want to replace the numbers with the matching `VERSION_CODES` constants, `JELLY_BEAN_MR1` for 17 and `P` for 28. The comparisons and their direction stay exactly the same, so the gated behaviour does not move. A sibling vendor class gets the same treatment for its Q check, so the codebase ends up consistent. I need to confirm that `VERSION_CODES` is imported in this file, probably as a nested import from `Build`, and that `BuildInfo.SdkVersion.sdkInt` is still the value being compared.

In `handleDisplayInfoChanged`, the "none" branch sets `nrStateDisplay = -1`, logs, and then assigns `-1` again. The log already reports -1, and nothing between the two assignments changes the value, so the second one is dead and can go. In the cell-info runnable, `infoList` is copied into `tmpInfoList` before the null check and before it is passed to `getLacCidFromCellInfos`. A copy like that only helps if `infoList` can be reassigned while the runnable runs. Since it is captured by an anonymous class, it is probably a final parameter or an effectively final local. Before I drop the copy, I should check that it is not a field that is reassigned elsewhere.

This is behaviour-neutral, so a test should pin down that the gates switch at the same levels as before. With a stubbed `sdkInt` of 16 and 17, `initSignalStrength` should return early only on 16. The `getSignalStrength` path should run on 28 but not on 27. The NR "none" path should still leave `nrStateDisplay` at -1, and a null cell info list should still be a no-op.